The ViewHolder2 inside CommonListAdapter only offers findView and setText3(String). That does not match what newer list code expects of a row holder: the row's root view, a getView(id) lookup, and setText taking any CharSequence. The goal is to let row-binding code written in that style bind against ViewHolder2 without rewrites or string conversion.

ViewHolder2 keeps the row's convertView. Its generic findView does the lookup, searching the tree on the first lookup of an id and reading from a cache after that, except that an id not found is searched again each time. The only text setter is setText3, and it accepts only a String. The new NestViewHolder exposes getConvertView, getView(int) and setText(int, CharSequence), so binding code in that style does not compile against ViewHolder2. Styled or spanned text would also have to be turned into a String, which drops the styling.

I'll add thin delegates rather than rename anything. getConvertView returns the stored convertView. getView forwards to findView, so it keeps the same cache and the same unchecked cast. setText(CharSequence) does what setText3 does. setText3 stays, since existing callers probably use it. A test should check that getView and findView return the same instance for an id, and that setText keeps a Spanned value.